Two problems, in the failed-payment dialog and in the register-controls list.

The failed-payment dialog is reachable only through a shared static field. Any caller, including a test, sees whatever dialog was created last, not the one it made. Each dialog should own its dialog and expose it per instance.

The register-controls list has two faults. It writes what users type into the error log. When a row is recycled, it keeps the old control's text listener and shows stale text, so input ends up in the wrong control.

Right now `DialogPaymentFailed.mDialog` is public and static. The test has to construct a dialog and then read the static field, which only works because the last instance wins. I'm making it an instance field and updating the test to go through the object: `new DialogPaymentFailed(activity).mDialog` and a local `dialog.mDialog`. While I'm in that class, the cursor also needs closing before `db.close()`. Any other code that reads `DialogPaymentFailed.mDialog` statically still needs a look, since it will no longer compile.

In `ListRegisterControlAdapter.getView`, every call adds a fresh `TextWatcher` to the holder's `EditText` and never removes the old one. A recycled view therefore carries watchers for several controls, and typing updates all of them. It also never sets the control's current data, so the recycled field shows the previous row's text.

I'm keeping the watcher on the holder. On each bind, `getView` will remove the old watcher, set the text from `rg.getData()` while no watcher is attached, and then attach the new watcher. The order matters: setting the text first would fire the old watcher and overwrite the other control's data. Separately, the "check data" log line in `getData` prints `rg.getData()`, so I'm dropping the value and logging only the name and index.

The test should check three things:
- After typing "Ann", no log message contains "Ann".
- Rebinding position 1 onto the same `EditText` shows "0912".
- Clearing that recycled field changes only the second control, so `getData()` becomes "Ann".